The websocket response handlers are inconsistent in how they read. Some expose their read-only streams through a helper call that wraps the mediator, and others call the conversion on the mediator directly. In QuickSetWsHandle the set-result stream is also typed as nullable Any, although it never needs to carry null. We want this handler to match the idiom the other handlers use, with a non-null payload type. Callers and behaviour should stay the same.

QuickSetWsHandle builds three forever-observed mediators: teleQuickSetList, wideQuickSetList and setQuickSetResult. It exposes each one through a getter that passes the mediator into an asLiveData(...) helper. The sibling handlers, such as SystemIOTaskResponseHandle and CameraStateManager, now call asLiveData() on the mediator itself. So I switch teleList, wideList and setResult to that extension-style call. Each getter still returns a read-only view of the same mediator, so subscribers see the same values. Whether the old helper form is still needed anywhere else probably needs a quick search.

I also narrow subscribeSetResult and handleSetResult from MediatorLiveData<Any?> to MediatorLiveData<Any>. A failed set reply emits nothing, and a successful one pushes the infoId, so the stream has no reason to hold null. The non-null type says that, and it keeps a null from slipping in later. I still need to check that handleSetResult only ever posts a non-null value and that mediatorLiveDataForever infers the narrower type. Observers of setResult that test for null should keep compiling. A test should confirm three things: a successful RespSetQuickSet emits the infoId on setResult, a failed one emits nothing, and teleList and wideList still mirror their mediators.